The base activity's hook for choosing the view that status overlays (loading, empty, error) cover is named isDestroyedCompat, which reads like a lifecycle check, not a view getter. Subclass authors misread what to return. Give it a name that says what it provides, across every activity.

In BaseAppCompatActivity the abstract method isDestroyedCompat() returns a View. After ButterKnife.bind, the base class creates a StatusViewHelper over that view if it is non-null. If the method returns null, no helper is created, and every showStatus call throws. The name suggests a boolean destroyed-state check. That is probably why so many subclasses just return null without thinking about it. The behaviour is fine. Only the name is misleading. I'll rename it to getLoadingTargetView, which matches the javadoc's "view that status views overlay", and leave the null-check and the rebind-on-each-call logic as they are.

Because the method is abstract, every subclass has to be renamed at the same time or compilation fails. That covers the BaseMvpActivity subclasses and PersonalCenterActivity, whether they return null or a container such as mRecycler, mWebView or mFlContainer. Other callers or overrides elsewhere in the project still need a search. A test should check that an activity returning a non-null target gets a working status helper, and that one returning null still throws on showStatus.